Form text fields configured with the email keyboard type do not behave as text inputs, because the input type carries no class bits. Such fields should behave as normal text fields, with the email-oriented keyboard layout, so users can type addresses properly.

In FormEditText, the keyboard type from JGOFormTextParams maps to an Android InputType. Default, number and phone each map to a TYPE_CLASS_* constant. Email maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the comment even admits this is a variation with no class bits. A variation only has meaning on top of a class, though. With the class bits unset, the value probably does not read as a text class at all, so the keyboard and editor can't apply email handling, and fields may act oddly or fall back to some unhelpful mode.

The fix is to OR TYPE_CLASS_TEXT with the email variation and reword the comment so it says this. I'm not treating email as its own class, because the email variation belongs under the text class. The capitalization handling after this mapping probably ORs its flags into the same value. I still need to check that it combines with existing bits instead of replacing them. A test should assert that the email type yields TYPE_CLASS_TEXT in the class mask and the email variation in the variation mask.